Several places build the same address string for a POI by hand: city, area and snippet joined together. That string is used when adding a collect and when checking or marking collected state. These copies must stay identical, or saved addresses will stop matching list rows and items will show the wrong collected state. The rule should live in one shared place.

In NearbyListAdapter, updating the collected state builds a ReqCheckAddress for each row. Its address is CommonUtil.nullToEmpty of the city name, plus nullToEmpty of the area name, plus the raw snippet. It compares that against the address from the collect list. FindListAdapter and MapViewModel build the same concatenation inline in their add-collect, check-collect and mark-collected paths. Nothing forces these copies to agree. One edited copy, for example one that also null-guards the snippet, would break equality with addresses saved through another path. I'm putting the rule in a public static poiAddress(PoiItem) on MapViewModel. It is static because the adapters don't hold a view model instance, and MapViewModel already owns markCollectedItems and the add/check calls.

The behaviour must stay exactly as it is. A null city or area is dropped, and a null snippet still appends "null", so addresses collected before this change keep matching. I'll write that down in the method's doc. After the switch, FindListAdapter no longer needs its CommonUtil import. NearbyListAdapter may still use CommonUtil elsewhere, and that needs a look. A test should check poiAddress's output when the city, the area and the snippet are each null.